The pension detail presenter's method names do not describe what the methods do, and reading its callers is misleading. `showRatio` stores the contract category. `showDuration` sends a pension-contracts check. `showRatingDialog` attaches the view. `getPlanName` returns the contract code. `setRefreshing` records whether the screen was opened from a notification.

Anyone working on the pension detail screen, its fragment or its flow tests has to translate every call. I want these methods, their parameters and the backing fields named after what they actually do, with no change in behaviour.

Today the presenter implements the pension details interface with names that have nothing to do with the work inside:

- `showRatio(int)` writes the contract category into a field called `selectedPosition`, and `getRetryCount` returns it.
- `setRefreshing` stores the from-notification flag in `dataReady`, and `isChartVisible` reads it back.
- `showMessage` and `showTitle` set the contract code and package code. `getPlanName` returns the contract code and `getContractNumber` the package code, and a comment in `showLoading` has to explain that pairing.
- `getPendingRating` is the view getter, `showRatingDialog` attaches the view, and `hideLoading` detaches it.
- `showCounter` selects a chart amount by order key, `showMonth` dispatches on a process type, `showInfoDialog` submits a rating, and `showPlanName` reports a withheld-terms failure.

Even the constructor names its interactor argument `presenter`.

The cause is simply naming drift, so the fix is to rename. Each method gets the name of what it does: `attachView`/`getView`/`detachView`, `setContractCode`/`getContractCode`, `setPackageCode`/`getPackageCode`, `setContractCategory`/`getContractCategory`, `setFromNotification`/`isFromNotification`, `checkPensionContracts`, `onPensionContractsChecked`, `selectChartAmount`, `submitRating`, and so on. The backing fields become `contractCategory` and `fromNotification`. I considered keeping the old names as deprecated forwarders so callers could move gradually. But the old names are actively misleading, and a double surface would keep that confusion alive. The callers I know of are the fragment and the flow tests, so a clean rename is cheaper.

Behaviour must not move. Null handling is the edge I watch most. Some methods guard on `view` or `getView()`, while `onRatingSubmitted`, `showWithheldTermsSuccess`, `openWithheldTerms`, `showLeaveLoading`, `showLeaveLoadResult` and `showWithheldTermsFailure` dereference the view directly and carry javadoc saying so. Those guards and javadocs stay exactly as they are. The chart-selection logic keeps its `sectionsLocked` interplay with `onPortfolioItemClicked`, and `onPensionContractsChecked` keeps the same `ProcessType` branches. A few inline comments in that method did not match the view call they sat on, so they can go. The method that becomes `loadLeaveToday` keeps its body, which issues `loadContractSummary`. Whether that name fits the request it sends still needs a look.

Comments that cite old names have to follow the rename:
- the `sectionsLocked` note naming `setPullToRefresh`;
- the `onPortfolioItemClicked` note naming `showCounter`;
- the javadoc contrasting `openWithheldTerms` with `showLoading`;
- the order-key javadoc on `selectChartAmount`.

On the interface, the javadoc describing boxed `icon` and `closeButtonHidden` arguments should now speak of `rating` and `isAppraised`. The getter summary should list package code, contract code and contract category. Other presenter methods with similarly vague names, like `showSpinner` or `showDetailsFooter`, stay out of this pass to keep it reviewable.

Beyond this class, the interface declarations must be renamed in step, and the fragment updated:
- its attach calls in both the attach and view-creation paths;
- its argument setup;
- the `isFromNotification` check when shown;
- the resume-time reload condition and `setIsFromOtherScreens` call;
- the extras it puts for the pension saving detail intent.

The flow tests call the presenter directly and need the new names. I would search the project for any remaining callers before finishing.

The flow test should pin the wiring that the misleading names made easy to get wrong. After attaching, setting contract code "100200301" and package code "BES01", and loading detail and leave-today, the contract detail must arrive with its expected next payment date. A `checkPensionContracts` call with the fund distribution process type must end in `showFundDistribution`. With that fixture, the unpaid terms process type must not produce `showUnpaidTerms`. It would also be worth a small check that the contract category and the from-notification flag round-trip through their setters and getters.